On the vehicle certification screen, if compressing a picked image fails during upload, the "上传中" loading dialog never goes away and the user gets no feedback. The spinner should close and the user should be told the image processing failed, so they can pick another image.

In image2Token, showLoading("上传中") runs before compression starts. The doc comment says the dialog is dismissed in onSubmitFailure or onSubmitSuccess once the presenter reports back. But onCompresFail is an empty override. When compression throws, nothing reaches the presenter, so neither of those callbacks fires. The screen is then stuck behind a loading dialog with no way forward.

The fix belongs in onCompresFail itself, because that is the only place that knows this path ended. It should call disMissLoading() and then showToast with a message asking the user to choose the image again. I considered routing the failure through onSubmitFailure, but that callback is the presenter's result channel, so a local handler is cleaner. The doc comment needs updating to name onCompresFail as a dismissal point. A test should simulate a compression failure and check that the dialog is dismissed and the toast appears.